The claim screens still switch on Resource.Status2 when they handle network results, and some code still uses FileUtils2 where the rest of the project uses Resource.Status and FileUtils. We want every screen to use the one canonical status enum and utility. That way there are no duplicate types, and the codebase builds and reads consistently.

ECRClaimTwoFragment observes the claim-submit result, and its `when` branches on Resource.Status2.LOADING, SUCCESS, ERROR and UNAUTHORIZED. Each branch toggles loadingView, shows a toast, or opens showAppLogoutDialog. The other claim fragments follow the same pattern: ClaimFragment, ClaimLeasingFragment, SubmittedClaimFragment and RMIClaimUploadDocumentFragment. The upload fragment also calls FileUtils2.getPath and FileUtils2.getExtension. The plan is to point all of these at Resource.Status and FileUtils, which probably means the "2" duplicates can then be dropped. I'm keeping the edit a pure rename. Mapping between the two enums would still leave two types in use, so that is not what I want.

The four constants have the same names, and every `when` keeps exactly four branches. I still need to confirm that Resource.Status has no extra entry. If it had one, these `when` statements would no longer cover every case. I also need to find any remaining Status2 or FileUtils2 references in other files. A compile check should be enough to cover this, because behaviour does not change. The existing NullPointerException risk on SUCCESS stays outside the scope of this change.